The label loader reads the host page's view in four places, and each time it goes through a throwaway local copy of the host with a numbered name (torvaRaPage2, torvaRaPage22, and so on). These locals carry no meaning and make the loader harder to read and review. The view access should be written directly, with every callback delivered exactly as it is now.

In TorvaRaLabelLoader.run, each of the four delivery blocks follows the same pattern. It copies this.host into a local typed TorvaRaPage2, reads that local's view field into a GameView, checks it for null, and then casts it to TorvaRaLabelCallback to call onLabelsLoaded, onLabelsUpdated, onLabelSelected, or the video-config delivery. The host locals are each used once and serve no purpose. Reading this.host.view straight into the GameView local gives the same result: the field is still read once per block, the value is still captured in a local before the null check, and the check and the cast still act on that captured value.

I am keeping the GameView locals rather than writing this.host.view != null followed by a second read. A second read could see a different value if the view detaches in between, and that would defeat the early return when gameView4 is null. Behaviour must not change. The guard that skips an empty str3 before Integer.parseInt stays, and so do the null checks on str1 and str2. Other files are not part of this change, and whether they hold similar host locals still needs a look. A test should confirm that each callback fires with the parsed lists or index when the view is present, that nothing is delivered when the view is null, and that an empty str3 is skipped without an exception.